The game-record adapter for the user's personal center refers to its resources by raw integer IDs. These cover the avatar size and spacing dimensions, the row layout, and the four game icons for dice, spy, draw and wolf. The numbers tell a reader nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave wrong icons, wrong sizes or crashes. The adapter should refer to each of these resources symbolically through the app's generated resource class, so the code is readable and stays correct across builds. Behaviour is otherwise unchanged.

Right now RvUserInfoGameRecordAdapter reads avatarSize and avatarMargin in its constructor with getDimensionPixelOffset on hard-coded integers. createItemViewHolder inflates a layout by a literal integer. The bind code picks one of four mipmap integers depending on whether gameType is "dice", "spyGame", "drawGame" or "wolfGame". These values are only valid for one particular build of the resource table. If resources are added or reordered the numbers no longer match, and nothing at compile time catches it.

The fix is to import com.renverio.renverio.R and swap each literal for the matching named field. The avatar dimension becomes R.dimen.dimen_avatar_size, the spacing becomes R.dimen.dimen_dp_8, the row becomes R.layout.item_rv_user_info_game_record, and the icons become R.mipmap.ic_rv_user_info_game_record_adapter_17 through _20. I have to keep the mapping exact. The dice row uses _17, spy uses _19, draw uses _18 and wolf uses _20, so the numeric suffixes do not follow the branch order. Mixing up spy and draw is the easiest mistake to make here. I could instead wrap the numbers in local named constants. That would still tie the code to one build's IDs and gain nothing, so the generated R fields are the right choice.

Nothing else in the adapter changes. The branch on gameType stays as it is. Dice still adds avatars from getAllUids and the other three games use getPlayUids. The time format string stays the same. Other adapters share some of these values, for example the dp_8 dimension, and they are getting the same treatment. That keeps names like dimen_dp_8 consistent across files. I still need to check that every referenced resource name exists in the resource files under the same type, so the build resolves them.

For testing, the useful checks are that each game type shows its intended icon and that the avatar row keeps the same size and spacing as before. A simple render or instrumented test that binds one bean per game type and compares the image resource would pin down the icon mapping.